The permission check in MIDlet calls an unclear helper, androidx.core.content.a_2.a, to test whether storage and location permissions are granted. It should use the standard AndroidX permission-check API instead, so the code builds against the real library and is readable.

The permission routine first sets permissionsGranted to false. Below S_V2 it checks WRITE_EXTERNAL_STORAGE. Otherwise, or once storage is granted, it checks ACCESS_FINE_LOCATION, and permissionsGranted becomes true only if that is also granted. Both checks go through androidx.core.content.a_2.a(this, permission). The name tells nothing, and it probably does not resolve against a normal androidx.core dependency. Its call shape of context, permission string and int result matches ContextCompat.checkSelfPermission, so I swap in that call and leave the branching, the S_V2 version gate and the PERMISSION_GRANTED comparisons as they are. Calling Activity.checkSelfPermission directly is another option, but ContextCompat is already the AndroidX route and copes with older API levels.

Other places in the project probably use the same a_2 helper, or similar ones for requesting permissions, and still need a look. A test should confirm that permissionsGranted is true only when location is granted, and also storage below S_V2.